The table adapters in com.meltavan.db.model refer to DBFlow's classes by unclear short package and class names. One example is the type `n` from `com.raizlabs.android.dbflow.d.a`. This makes them hard to read and maintain. They should use DBFlow's readable names, such as `OperatorGroup`, consistently, with no change in behaviour.

In Dictionary_Table the import `com.raizlabs.android.dbflow.d.a.n` is the only unclear one. The neighbouring imports already use readable names: DatabaseDefinition, QueryBuilder, SQLite and IProperty. `getPrimaryConditionClause` returns `n`, builds it with `n.h()`, and adds `id.a(model.id)` to it. Judging by its use as the primary-key condition group, `n` is DBFlow's OperatorGroup. So I replace the import with `com.raizlabs.android.dbflow.sql.language.OperatorGroup` and use that as the return and local type.

I keep the method calls `h()` and `a(...)` as they are. Renaming them would need the OperatorGroup class itself to expose those names, and that still needs a look. The scope here is type names only. PostBox_Table, SysInfo_Table and TeamPostVersion_Table get the same treatment, and other adapters probably need it too. A test should check that the project still compiles. It should also check that saving and loading a Dictionary by id still works, which confirms the new import really is the class `n` stood for.